A large part of the rope layer is stubbed out, so the String and Regexp operations built on it throw UnsupportedOperationException instead of working. Substrings, concatenation, re-encoding, character/byte index conversion, code-point reads and encoding lookup by name all need to behave as Ruby expects. Two existing behaviours are also wrong. A US-ASCII string holding bytes of 0x80 or above is classed as a valid code range rather than broken. Flattening a rope does nothing to avoid deep recursion on long concatenation chains. Strings must be correct and robust on these everyday paths.

The code-range scan first records whether every byte is ASCII. If so, it returns CR_7BIT for an ASCII-compatible encoding and CR_VALID otherwise. Failing that, any single-byte encoding gets CR_VALID. US-ASCII is single-byte, so a US-ASCII string with a high byte ends up VALID, although Ruby calls it broken. The ASCII-only shortcut is also too generous for encodings that are not ASCII-compatible. Bytes that are all below 0x80 tell me nothing about whether UTF-16 or UTF-32 content is well formed. I restrict the shortcut to ASCII-compatible encodings. Next I check for US-ASCII by identity and return CR_BROKEN, which is only reached when a non-ASCII byte is present. Other single-byte encodings such as ASCII-8BIT stay VALID. Non-compatible encodings fall through to the normal multibyte scan.

flattenBytes only delegates to rope.getBytes(). A program that builds a string by repeated appends makes a long chain of concatenation nodes. How getBytes walks such a chain needs a look, and it is probably recursive. I want a byte copy that cannot blow the stack, so it walks the tree with an explicit deque of pending jobs. Each job holds a rope, an offset, a length and a destination position. A substring node just shifts the offset and moves to its child. A concatenation whose range lies wholly on one side moves to that side without pushing anything. Only a range that straddles the split pushes two jobs. A repeating rope is filled by indexing the child's bytes modulo their length. Any other rope copies from getBytes. A rope that already has raw bytes is copied directly, and a zero-length range stops at once. flattenBytes then returns the raw array if one exists, else a freshly copied one.

The node classes that delegate here are being written out in full. I keep the plain helpers in this file: extracting a range, substring, concatenation, re-encoding, flattening to a leaf, reading a code point, and converting character and byte indices. Node specializations and StringSupport can then share one implementation. substring returns the empty rope for the encoding when the length is zero. It returns the base itself for the full range. Otherwise it copies into a leaf, marked CR_7BIT if the base was ASCII-only and CR_UNKNOWN otherwise, so the range is recomputed lazily instead of guessed. concat applies the same rule, and CR_7BIT also requires an ASCII-compatible target encoding.

Broken characters need care in the index helpers. When the encoding reports a non-positive length, a character counts as one byte. A length running past the end is clamped. codePoint returns the raw byte for a broken character. Finding the byte index of a character returns -1 once the index is past the end, so callers can tell "out of range" from a real offset. Single-byte-optimizable ropes skip scanning entirely. Looking an encoding up by name goes through jcodings' EncodingDB and returns null for unknown names.

Changing re-encoding matters too. An ASCII-only rope moving to an ASCII-compatible encoding keeps CR_7BIT through the rope's own withEncoding. Anything else becomes a new leaf with an unknown range, because validity can change across encodings.

Tests should pin down several things. US-ASCII with a byte of 0x80 or above is broken, while ASCII-8BIT with the same bytes is valid. An ASCII-looking UTF-16 byte sequence is no longer blindly valid. Flattening a very deep concatenation chain completes. Substring and copy ranges that straddle a concatenation boundary or start inside a repeating rope give the right bytes. Index conversion works on strings containing broken sequences.